The ref-label renderer in the commit graph returns its two-part rename description (a full text and an optional short form) in a pair type that belongs to key bindings, read through fields named `a` and `b`. That ties graph rendering to an unrelated keyboard class and makes the code hard to read. It also still fetches its bold label font through the old UI resources accessor, which the rest of the UI is moving away from. The renderer should use a neutral, clearly named pair and the current font accessor, with rename labels looking exactly as they do now.

`computeRenameLabel` compares a node's refs with those of its first child. When paths changed, it returns a `KeyBindingPair` holding a message and a short message. A clear move returns a short text such as "Moved". An unclear change returns "Paths changed (ambiguous)" with a null short form. There are three callers. The cell painter and the plain-text builder both take the short form only when the full text is longer than `LogGraphProps.MAX_RENAME_TEXT_LENGTH` and the short form is not null. The styled-output path always appends the full text. Every caller reads the full text through `renames.a`, and the painter and the plain-text builder also read the short form through `renames.b`. That reads as though a key binding were involved, when it is just two strings.

There are two causes. The first is type borrowing: a key-binding class was pressed into service as a generic tuple. The second is the accessor: the painter builds its cached bold `labelFont` through `UiThread.getResources().getFont(...)`, but related code now calls `UiThread.getFonts()`. That includes the action icon scaling, the keyboard shortcuts page label font, and the style-range font lookup. Leaving this one caller on the old accessor would keep it out of step with them.

I'll switch the return type and the three call sites to `IndexPair` and read `first` and `second`. That keeps the change mechanical and drops the key-binding dependency. I considered a small private class here with named description fields. It would read better, but it adds a type for a single private method. A general pair with descriptive field names is enough. The `(String)` casts stay as they are, because the pair is untyped in the same way the old one was. For the font, I'll call `UiThread.getFonts().getFont(new FontData(name, height, 1))`. The style value 1 (bold) and the caching in `labelFont` stay the same.

The null short form needs care. The ambiguous case must still build the pair with a null second element. Each caller must keep its null check, so the full text is used when no short form exists, even if it is long. The caching must still happen only when `labelFont` is null, so the font is resolved once per renderer. I should also check whether anything else in the project still uses `KeyBindingPair` as a generic tuple, or still calls `getResources()`. Those callers probably need the same treatment, or they will break if the old accessor goes away.

A test should pin down the label text in three cases. A plain move should show the short form only when the full text exceeds the limit. The ambiguous case should always show the full text, bracketed in the plain-text output. The styled output should append the full description regardless of length. A rendering check that the label font is bold and fetched once would confirm that the accessor change did not alter appearance.